The two error-parsing paths disagree about the `basket3.finish.unprocessable_entity` key. `parseErrors` reports it as code 72 and keeps the server's value as the message text. `parseDefaultErrors` reports it as code 68, the code meant for the need_auth key, and discards the text. Depending on which parser handles a response, the same server error reaches the UI with a different code, and sometimes with no readable message. Both paths should report this key as code 72 and carry the server's text.

Today `parseDefaultErrors` checks a fixed list of keys and, for each of them, adds a bare `ErrorDescriptor` built from a number. For `basket3.finish.unprocessable_entity` it adds code 68. The comment claims this matches what `parseErrors` assigns to need_auth. But `parseErrors` gives need_auth 68 and gives the finish key 72. It builds that descriptor from the entry's value with the quotes stripped, then sets `errorCode`. So the default path uses the wrong number, and it also loses the message. Code 72 probably has no canned message, and dropping the text would leave nothing to show.

The fix is not just swapping 68 for 72 in the numeric constructor. I mirror what `parseErrors` does instead. I read the key's value, call `toString()`, strip the `"` characters, build the descriptor from that string, and then set `errorCode` to 72. This keeps the two paths producing the same descriptor for the same input. It also means this key is now an exception to the Javadoc's "only the presence of a key matters" rule, so the Javadoc needs that qualifier. The stale comment in `parseErrors` that says the default path yields 68 also needs correcting.

Edge case: the value may be something other than a plain string, such as an array or object. Then `toString()` gives the JSON text with the quotes stripped, exactly as in `parseErrors`. I accept that for consistency. A test should feed the same object to both methods and pin down two things. First, the finish key yields code 72 with the unquoted server text in each. Second, need_auth still yields 68 through `parseErrors`.